The tab adapter behind our fragment tabs names its base class, its constructor's manager type and its page method with unclear single letters rather than the support library's fragment pager types. It should build against the support library and serve the right fragment for each tab.

Today FragmentTabAdapter extends a class called v and takes an r in its constructor, and it hands out pages from a method called a(int). The support library knows none of these names, so the adapter cannot work as a pager adapter. I'll base it on FragmentStatePagerAdapter, take a FragmentManager, and rename a to getItem so the pager actually calls it. It still returns the caller's fragment at that position. I'll keep the state-saving base class rather than switch to FragmentPagerAdapter, because the comment in the page method says every data change forces the pages to be recreated, and the existing Parcelable import suggests state saving is already handled.

Callers probably already pass a FragmentManager, but I still need to check them. I also need to check that the other overrides use the real method names. The titles array still has to be at least as long as the fragments list, or getPageTitle throws. A test should confirm that getItem(position) returns the same instance as fragments.get(position), and that the adapter can be built from a real FragmentManager.